The Dagger factory that supplies the Activity from FacebookModule is named ActivityFactory2. The name is unclear and does not say what the class provides. It should get a descriptive name that ties it to FacebookModule, and every component that uses it should keep working the same way.

Today three components get their activityProvider by wrapping ActivityFactory2.create(...) in DoubleCheck.provider: AccessActivityComponentImpl, ActivityInjectorImpl and DaggerActivityComponent. The factory takes a FacebookModule and returns module.activity after a Preconditions.checkNotNull check. Nothing about it is wrong at runtime. The trouble is the trailing "2", which tells a reader nothing about what it builds or which module it reads from. I'm renaming the class to FacebookActivityFactory, along with its private constructor and static create method. I'm keeping the class body and the create(FacebookModule) signature as they are, so this is purely a naming change. I won't add a new factory and deprecate the old one, because a second class doing the same thing would only add confusion.

Every import and call site has to change together, or the build breaks. That covers the three components named above, and probably anything else that still refers to ActivityFactory2, which I still need to search for. AccessActivityComponentImpl passes builder.virtuagymModule, which is typed as AccessViewModule, so I need to confirm that this argument actually fits create(FacebookModule) once the rename is done. The DoubleCheck memoization stays exactly as it is, so each component should still hand back one cached Activity. A test only needs to check that the project compiles and that activityProvider.get() returns the module's activity, and returns the same instance on repeated calls.